Dictionary entries lose their referencia value. When a label/value pair is saved it is not stored, and when one is loaded it comes back as 0. Code that relies on referencia, which ties each entry to a CV keyword code, therefore gets wrong or missing data. Entries should keep their referencia across save and load.

Right now fromCursor reads only id, label and valor from the cursor. Its own comment says referencia is not read, so every loaded DicionarioDados has referencia left at the int default of 0. getContentValues writes only label and valor, which means inserts and updates drop the field as well. The object carries referencia, and its doc says the value is one of the DicionarioDadosContract.PalavrasCV codes, so this DAO is the only place it gets lost. The fix is to read it in fromCursor with getInt and put it in getContentValues. That way save and update persist it without separate handling, and the two comments that describe the omission can come out.

A few things still need a look. The table needs a referencia column, and the contract's column array probably needs it too, or getColumnIndex returns -1 and the read fails. Existing databases may need an upgrade step. A test should save an entry with a nonzero referencia, load it back and check the value, then update it and check again.